Our Android extension helpers read like Java. Call sites use getter/setter functions such as setLayoutHeight, setLayoutWidth, setMarginTop, setMarginBottom, getStatusBarHeight and getContentView. Several custom views also configure their media buttons through setX-style methods. Kotlin lets us read and assign these as properties, which is how idiomatic Kotlin code is written and what every other layout value in the codebase already looks like. Convert the helpers to property-style access and update all callers, including the image-and-video grid view. Layout behaviour must not change.

ImageAndVideoView sets up its media buttons by calling setShowPlayButton, setOnImageOrVideoButtonClickedListener and setOnDeleteImageOrVideoButtonClickedListener on each one. It shrinks the second row with setLayoutHeight, which gives WRAP_CONTENT when the row is visible and 0 when it is hidden, so a hidden row takes no space in the constraint layout. It also calls beginDelayedTransition(this, ChangeBoundsTransition()) and passes itself as the root explicitly. None of this is wrong. It is simply Java-style API. Now that the shared extensions in common.extension.android are becoming properties (layoutHeight, layoutWidth, marginTop, marginBottom, statusBarHeight, contentView), these calls have to move to assignments or property reads.

I am making this a plain rename and not adding a new layout abstraction. The semantics stay exactly as they are: a layoutHeight setter writes layoutParams.height and requests layout, as setLayoutHeight does now. Callers such as SharedGroupView, PopupMenus.placeAnchorView, InformationViewImpl, UserDetailViewImpl and CalendarViewImpl change mechanically. There is one trap. In CalendarViewImpl and InformationViewImpl a local val is named statusBarHeight, so the right-hand side has to be this.statusBarHeight, or it would refer to itself. beginDelayedTransition can drop the explicit root because its receiver already is this view. I still need to check that the extension's receiver-based overload exists and defaults the scene root to the receiver. The media button class must expose showPlayButton and the two listener properties as settable vars that keep the same side effects, such as updating the play icon.

Tests should pin down three things. The second row's layout height is 0 when the fourth and fifth buttons are hidden and WRAP_CONTENT when either is visible. Toggling showPlayButton still reaches every button. Click and delete callbacks still forward the correct ImageOrVideo. Any remaining callers of the old setter names in files I have not touched will fail to compile, so a full build is the check for those.